When the server returns an error message, such as "Wrong password" after a failed login, the app passes that text straight to the URL opener. Android then tries to open "Wrong password" as a web address, and the user never sees why the login failed. Only real web addresses should open in a browser. Any other text that reaches the same path, including server error messages, should be shown to the user as a short toast. Both the plain-message entry point and the banner entry point should behave this way.

Right now both public methods in Bendingdescribetil, openUrl(Activity, int, String) and openUrlBean, work out a message. When the code is -2 it is a string resource, looked up by a name I don't read. Otherwise it is the message the caller passed. The result goes unconditionally to Fannedstungils.openUrl. That helper probably fires an ACTION_VIEW intent, and the login test currently asserts exactly that: a VIEW intent whose data is "Wrong password". So the trouble is that this path is used for failure messages as well as links, and nothing tells the two apart.

I'll route both call sites through one private helper. It checks URLUtil.isNetworkUrl on the message. If the check passes, the message goes to Fannedstungils.openUrl. If it fails, the message goes to Designlegaltil.showToast with the activity. I could have fixed this at the callers, for example in the login dialog's onFailure. But several callers probably funnel server responses here, and deciding in one place keeps every path consistent. I'll also leave Fannedstungils.openUrl unchanged, because other code may rely on it opening whatever it is given.

Some edge cases. isNetworkUrl only accepts http and https, so a custom-scheme link or a market-style link would now show as a toast instead of opening. I should check whether any server response uses such schemes. The -2 resource string goes through the same check, so whether it opens or toasts depends on its content, which I should confirm. Empty messages still return early in both methods before the helper runs. The existing try/catch that prints the stack trace still wraps the call, so a toast failure will not crash the caller.

Because the login test expects an intent, it has to change. After a wrong password, it should assert that h.lastToast() equals "Wrong password". The shadowOf/Intent draining and the ACTION_VIEW assertions go away, along with their imports. The checks that no record was added, that nobody is logged in, and that the dialog is still showing stay as they are. A test with an http URL message should still pin down that a VIEW intent is started.